The "jumpToFindWork" bridge handler currently passes the page's data to the web view service's saveWebData, so the page's jump request only gets saved. It should instead open the detail screen via the service's openDetail. A null payload should still become an empty string, and the page still gets no reply.

Right now JumpToFindWorkJsBridge's handleJsBridge calls webViewService?.saveWebData(activity, data ?: ""). The bridge name is jumpToFindWork, so the page expects navigation. Storing data is the wrong action for that name. The service interface is probably being reworked into action-named methods, and the other bridges are moving the same way, for example NavigateJsBridge to openRoute and LoginJsBridge to openLocation. The method that fits here is openDetail, which takes the activity and the string payload. I keep the call shape the same: the safe call on the service, the activity passed as is, null data turned into an empty string, and the callback left unused. I don't add an empty-data early return like some siblings have, because that would change behaviour beyond the rename.

The header comment names the method it calls, so it must change along with the call. I still need to check that openDetail exists on the service interface with a compatible signature. I also need to check that saveWebData's remaining callers, if any, are updated. A test should verify that openDetail receives the activity and the exact payload, that a null payload becomes an empty string, and that jsFuncCallback is never invoked.